Our event-bus helper is called through methods with a trailing "2" (register2, unregister2, post2), which reads like a stopgap second version and makes callers wonder whether some other variant should be used instead. We want callers to use plain RxBusHelper.register, unregister and post everywhere, with event delivery, tags and ordering unchanged. This keeps bus usage clear and consistent across activities, fragments, presenters and helpers.

Right now every subscriber registers with RxBusHelper.register2(this), and most unregister with unregister2(this), usually in onCreate and onDestroy. Tagged events go out through post2 with string tags such as "addShare", "rxbus_irdev", "AddSceneEditActivity", "shareScene", "mainAct" and "app". In this share-device screen, once shareBeans covers every selected uuid, it posts an AddShareListEvent and then an ActivityFinishEvent on "addShare" and finishes. The "2" suffix carries no meaning for callers. It probably remains from an earlier helper API that the suffixed methods replaced. I want the plain names to be the only entry points. I could keep the suffixed methods as aliases, but two names for the same call would keep the confusion alive. So I rename them in the helper and update every call site in one pass.

This has to be a pure rename. Tags, the order of posts (list event before finish event), and where unregister sits relative to super.onDestroy() all stay as they are in each class. Callers that register without a matching unregister in the lines I'm touching, such as EditIrSceneHelper and VoiceWiFiConnectActivity, stay the same. I need to search the whole project for any remaining register2, unregister2 or post2 callers, because the build only passes once all of them are moved. A test should confirm that a subscriber registered on "addShare" still receives AddShareListEvent before ActivityFinishEvent, and that an unregistered object receives nothing afterward.